The looping banner pager on the home screen keeps showing its placeholder pictures even after the server's banner reply arrives. The home adapter reloads its items and calls notifyDataSetChanged, but the looping pager wraps that adapter and never hears the change. Even if it did, it would keep the old page views. The caller's notifyDataSetChanged and getItemPosition should reach the looping pager, so pages can be rebuilt from fresh data. Separately, a home screen closed before the reply should no longer be listening on the event bus.

LoopViewPager hands super.setAdapter a private LoopAdapter. That adapter forwards instantiate, destroy, finishUpdate and similar calls to the caller's adapter, shifting positions by one for the copy page at the front. Nothing links the two adapters' observers, though. When the caller calls notifyDataSetChanged, only the caller's own adapter fires, and ViewPager is registered on LoopAdapter. LoopAdapter also does not override getItemPosition, so the default keeps every existing page. The home banner therefore never refreshes.

My plan is to register a DataSetObserver on the caller's adapter inside setAdapter, when the adapter is non-null. Its onChanged calls notifyDataSetChanged on the wrapper, reached through super.getAdapter() because our own getAdapter returns the caller's adapter. In the support-v4 version here, registerDataSetObserver is package-private, so I have to reach it by reflection. I wrap any ReflectiveOperationException in an IllegalStateException rather than failing silently. I also override getItemPosition in LoopAdapter. A negative result such as POSITION_NONE passes through unchanged, and a real position gets one added to match the shifted layout. One gap remains: the observer is never removed from an earlier adapter when a new one is set.

On the caller's side, HomePagerAdapter needs a getItemPosition that returns POSITION_NONE, so every page is rebuilt from the reloaded items. It also needs a release method that leaves the bus once, which HomeActivity calls in onDestroy, so a closed screen drops the pending HeaderSuccessEvent. The test should hold the requests back and check that the banner shows the placeholder first and a different picture once the reply arrives. Then, after a second home screen is destroyed, it should check that the reply ends up as a DeadEvent.